The drawingml chart element classes, such as the axis title element, still parse and write through the module-local SheetRange reader and XmlWriter3 writer. They also take NameTable and Delegate from c.a.s.internal packages. Those names are unclear, and they keep these classes off the shared XML reader, writer and helpers in the system packages. Move the axis title element and its sibling value, layout, colour and parameter elements onto the shared types. Reading and writing behaviour must stay exactly as it is.

Right now AxisTitleElement reads its content through a SheetRange. It takes the element name with getName before it reads attributes, so it can find the matching end tag. readAttributes is empty, so attributes on the title are dropped. writeElement then emits tx, spPr, txPr and extLst in a fixed order through XmlWriter3. The imports pull NameTable from the util package and Delegate from the support package. The sibling classes (IntValueElement3, LayoutElementData, ColorParser, ParameterElement, DoubleValueElement2) depend on the same local types. So the whole drawingml group has to move together with the XmlElementBase contract they override.

I'm swapping types at the signature level: the parseContent and readAttributes parameters, the reader constructor, and the writeElement parameter. I'm not adding adapters that wrap SheetRange. The calls these classes make (getName, moveToNextAttribute, moveToElement, writeStartElement) probably line up one-for-one on the shared XmlReader and XmlWriter, though I still need to confirm that. StringHelper stays where it is, and DoubleValueElement2's LongConverter moves to the system xml package. XmlElementBase's abstract signatures and initFromReader must take the new types, or the overrides won't compile. Every caller that builds these elements from a SheetRange needs a look too.

Behaviour must not drift. The title should still ignore its own attributes. Child output order should stay tx, spPr, txPr, extLst, whatever the input order. LayoutElementData should still force the "c" prefix. A round-trip test should pin this down: parse a chart title with children out of order and unknown attributes, then check the written XML. It should also cover the value elements that skip writing a value equal to the default.